A file's item menu has no way to reach its history versions. Users should be able to open the list of a file's older versions and preview one. The menu code that would do this cannot get at the processor's activity from outside its package.

Right now `ItemEventProcesser` keeps its `BaseActivity activity` field package-private and offers no accessor. Only classes in the same package can reach it. The history-versions entry is probably handled by a new `BaseEventPresenter` subclass in its own package, and it opens its screen through `getPageInterface().getBaseActivity()`. Whatever wires that presenter into the item-menu flow, or extends the processor, probably needs the activity the processor holds.

I add a public `getActivity()` that returns the field, so outside callers can read it but not replace it. I also make the field `protected` so subclasses elsewhere can use it directly. I avoid making the field public. Nothing else in the processor changes.

The callers that need the activity still need a look once they are written. A test should check that `getActivity()` returns the same activity instance the processor holds.